The VIP level sent with customer-support metadata arrives under a key with a stray leading space, " VIPLevel", so the support side can't match it to the expected "VIPLevel" field. Agents then don't see a player's VIP level next to the other account fields.

In CsAdapter, the customMetadata map is filled with account details taken from BJMAccountManager: UserID, UserName, UserLevel, TotalPay, AppVersion, GameVersion and others. Every key is a plain identifier except the VIP one, which is written as " VIPLevel" with a leading space. The value, getVIPLevel(), is fine. The key simply won't line up with a field named VIPLevel on the receiving end, so the data probably gets dropped or filed under an odd name. The fix is to spell the key "VIPLevel" to match its neighbours. Trimming keys on the way out would be a broader change than needed.

Any other code that reads this map by the spaced key still needs a look, but I expect none. A test should build the metadata and assert that "VIPLevel" holds getVIPLevel()'s value and that no key has leading or trailing whitespace.